Printing the join sequence graph has two problems. If the user cancels the print dialog, the image rendered for printing is never freed, so each cancelled print leaks a graphics resource. If printing fails, the error is swallowed and nothing happens. Cancelling should release the image, and a failure should show the user an error message.

In the print action, the graph is rendered into an image. A PrintDialog then opens, and a null PrinterData from dialog.open() means the user cancelled. The existing comment claims the early return still reaches the image disposal below, but it does not. The disposal comes after the try, not in a finally, so the return skips it and the image leaks on every cancel. I'll dispose the image right before that return and correct the comment. I'm not moving the disposal into a finally block, because that would restructure more than this one path needs. The success path and the exception path probably still fall through to the existing disposal, but I want to check that.

The catch (Throwable e) block is empty, so a failed print gives the user no feedback. I'll show MessageDialog.openError on the default shell, with the existing Print_Tooltip message as the title and e.toString() as the body. I'll reuse that message because no new message key is wanted. A test should confirm that cancelling leaves the image disposed and that a throwing print call opens the error dialog.